The PK waiting dialog's playSvga calls SVGAParser and SVGAImageView through unclear method names that do not match the SVGA player library's API. The animation should load from assets and start playing through the library's real, readable calls, consistent with other screens.

In PkWaitingDialog.playSvga, a new SVGAParser is created and asked to parse url through a method called mffmfmfmfffff. In the completion callback it checks the view, sets the drawable and loop settings, and then calls mfmmmfmmmmfm on the SVGAImageView. Those names don't say what they do and probably don't resolve against the library the project builds with. From the other call sites being cleaned up, the parser call is clearly decodeFromAssets and the view call is startAnimation. ChestDialog's playSvga uses the same pattern with decodeFromAssets on an asset file name.

Here url is passed as an asset name, not a network URL, so decodeFromAssets is the right choice rather than decodeFromURL or parse. The null and state checks inside onComplete, the clears-after-detach and stop settings, and FillMode.Forward all stay the same. A test should pin that a valid asset decodes and starts the animation on the given view.